When a download in the offline download queue fails, the queue stops. Other waiting items are never started until something else kicks the queue. A failed download should be reported and then let the next waiting entry begin, the same way a finished, cancelled or already-existing result does.

In DownloadService's handler, the failure case does three things. It tells the queue's UI handler (DownLoadQueue.handler, message 20001) to drop the entry, and it shows a "下载失败" toast. Then it breaks. The 20002 case walks DownLoadQueue.downlist, starts only the first waiting entry and returns, so at most one download runs at a time. Per the comment, the other outcomes post 20002 again to start the next one. The failure path never posts it, so everything queued behind a failed item stays waiting indefinitely.

The fix is to have the failure case also send 20002 through DownLoadQueue.handlerlist, matching how the other outcomes re-arm the queue. I also need to update the comment so it lists failed alongside finished, cancelled and existing. There is an ordering question. Message 20001 removes the entry by index, so by the time 20002 scans, the failed entry should probably be gone or marked, or it could be picked again and loop. I should check how its state is stored. A test should queue two items, make the first fail, and assert that the second starts.